The prediction-list composable sits outside the class that should own it. The constructor taking a view state, a boolean flag and a MutableState, together with the tag 4 branch that renders predictions, lives in the pending holder class even though the constructor is named ComposeLambda. The two are split across classes and the code does not hang together. A ComposeLambda built for a predictions view state should render the prediction list on its own, with selection, dismissal and the optional manual-entry callback wired up. The pending holder should no longer carry this path.

In the pending holder, case 4 casts the target to hj.u_2 and the argument to a State. It reads the hj.r0_2 value and remembers three callbacks. The first is a gh.b_2 reference to onPredictionSelected on the hj.e0_2 view model, keyed on changedInstance of that model. The second is an hj.t_2 reference to onPredictionsDismissed on the view state, keyed on changedInstance of the view state. The third is an onEnterManually reference, created only when viewState.c is set. It then calls hj.b1_2.l. The constructor that sets tag 4, with the view state as receiver and the state as payload, is also in the pending holder, and it ignores its flag. A constructor named ComposeLambda cannot stand in a class with a different name, and the dispatch that reads tag 4 belongs beside it. So both pieces have to sit together in ComposeLambda.

I am moving both pieces whole into ComposeLambda, not leaving a forwarding stub. A stub would keep two places that must agree on what tag 4 means. While moving them, I am changing the intermediate casts on the remembered callbacks from fl.h to FunctionReferenceImpl, which ComposeLambda needs to import. fl.h is an unclear type, and both gh.b_2 and hj.t_2 are probably function-reference subclasses, so FunctionReferenceImpl fits them. I still need to check that those classes really extend it, or the casts fail at runtime. I also need to confirm that ComposeLambda's invoke already declares the names the branch uses, namely `unit`, `emptySlot` and a nullable `result`, and that it has no other case 4.

The composition details must stay exactly as they are. Remembered slots are read in a fixed order: selection, then dismissal, then manual entry. Changing that order would mix up remembered values between recompositions. Both sides of the viewState.c check open and close a replace group with their distinct keys, -1588568121 and -1588474067, so the group structure stays balanced when the flag flips. When the flag is false, `result` stays null and the callee gets a null manual-entry callback. The skip path through skipToGroupEnd stays as it is.

Tests should check four things. A ComposeLambda built with this constructor renders the predictions from the state. Selecting an item calls onPredictionSelected on the view model. Dismissing calls onPredictionsDismissed on the view state. The manual-entry callback is present only when viewState.c is true and null otherwise. Toggling viewState.c across recompositions should not break group structure. The callbacks should keep their identity while the view model and view state instances stay the same.